RWallPost and the other Realm model classes implement accessor interfaces with opaque names such as co, ce and bm. Nobody can tell which interface belongs to which model. Each model should implement an interface whose name says which model's row-backed proxy it describes.

Right now RWallPost extends RealmObject and implements RealmBase plus io.realm.co. The name co says nothing about RWallPost, and the same pattern repeats across RUserPhoto, RVideoInfo, RLinkMetadata, RInboxUser and the rest. The row-backed RWallPostRealmProxy subclass I'm introducing implements RWallPostRealmProxyInterface alongside RealmObjectProxy. The model must name that same interface so the model and its proxy agree on one accessor contract. I could keep co and point the proxy at it, but that spreads the unclear name into new code, so I'm renaming at the model instead.

The renamed interface has to live in io.realm, and its methods must match the accessors RWallPost declares. I also need to check whether anything still imports co. The sibling models get the same treatment. RUserVideo's RUserVideoProxyInterface lacks "Realm", so I should confirm it matches the declared type. A test should pin down that the build compiles and that a proxied RWallPost still converts correctly through toWallPost.